Opening a zipped .epub in the reader does not give a usable book. The EPUB handler looks for the package file as if the book were an unpacked folder, so a plain .epub yields no title, author, language, chapter list or cover. It also claims any extension a shared format registry accepts, not just EPUB files. Wanted: for a real EPUB, the book takes its metadata and chapters from the package and shows the cover it names. Files that are not EPUBs, such as a .txt, should not become EPUB books.

Right now the handler works on paths. findOpfFile takes the file itself if its extension is "opf". Otherwise it resolves META-INF/container.xml against the book file, reads the OPF path from it, and as a last resort takes the first direct child with an "opf" extension. That only works when the book is a folder on disk. A .epub is a single zip file, so none of the lookups find anything, and readBookInfo, readModel and createOp all return false or null. isSupported also accepts "oebzip", "opf" and anything ReaderManager's format registry accepts, which is broader than the files this handler can read. The callers in EPubBookImpl are out of step with this class too: readMetaInfo calls h.readMetaInfo, but the handler defines readBookInfo. getCover casts createOp's result to BookDocument and asks it for a cover source.

The root cause is that nothing here opens the zip. EpubInputReader already opens the archive, follows container.xml to the OPF, and builds an OpfFileModel with the title, author, spine and chapters. So I'll route everything through it. A new openPackage calls openFile on the book's path and returns the reader if that succeeds. If openFile returns false or throws IOException, it releases the reader and returns null, so a non-zip or a book with an empty spine just counts as unreadable. To make this work, OpfFileModel needs language and coverPath fields. It also has to extend ChapterIndex, with a findEntry that resolves "path#id" anchors, so that a package model can stand as the book's chapter index.

With that in place, each entry point reads from the model. matchesBook copies title, author and language onto the book, skipping any that are null, and sets the chapters from getChapters. When the book is an EPubBookImpl, it also stores the model so later reading can use it. createOp no longer builds a document. It returns an AbstractInputSource over coverPath that opens the entry through the reader, and returns null when there is no package or no cover; getCover then takes that source directly. matchesChapter no longer reads anything and no longer marks the file cached. It only confirms that the index is an OpfFileModel that has a book and at least one content file. That relies on matchesBook having filled the model first, which I should confirm holds in the reading flow. isSupported narrows to "oebzip", "opf", or BookFileUtils.getFileType reporting TYPE_EPUB. A bare "opf" file will now go through openPackage like any other file and probably fail to open as a zip, so that case is worth checking.

I could keep findOpfFile and teach BookFile.resolve to look inside archives. But that means a second zip and XML path next to the one EpubInputReader already has, and the two could disagree about the same book. Each call to openPackage reopens the zip, so getting the cover and the metadata means two opens. I accept that for now rather than add caching.

Other files have to move with this. The handler's methods become matchesBook and matchesChapter, so ItemVisitor and EPubBookImpl.readMetaInfo must use those names. EPubBookImpl's factory should build a book only when HandlerRegistry finds a handler, instead of going by a file filter. BookFile needs getExtension, getName and getSize. StringUtils2.getDirectoryPath should switch from getShortName to getName.

A test should create a book from a sample epub and assert that readMetaInfo is true. It should then check the author, the chapter count and a chapter's name, the model's content count, and that the book name comes from the package title. Creating a book for a .txt file should give null.